When a second screen built on the main activity opens and the user then returns to the first, the search toggle and selection bar stop reacting on the visible screen: the updates go to whichever screen was created last. Those updates should always reach the screen currently in front. A screen whose layout has no selection bar should not crash when selection mode changes.

Right now `MainActivity.onCreate` assigns `pathCallback` and `selectionModeCallback`. These are probably shared hooks rather than per-instance state. Because `MainActivity` is open, more than one instance or subclass can exist in the back stack, and the one created last overwrites the hooks. When the user goes back to an earlier instance, path changes and selection mode changes still land on the activity that is no longer visible. I want the hooks to belong to the activity in front, so I'll assign them in `onResume`. Each time an activity comes back to the foreground it claims them again. I'm keeping the rest of `onCreate`, including the share click listener and `showHomeBar(true)`, as it is. I won't clear the hooks in `onPause`, because another activity's `onResume` will replace them anyway.

The second problem is that `showSelectionBar` force-unwraps `findViewById(R.id.selection_bar)`. A hook can fire on an activity whose layout lacks the bar, and that crashes. I'll return early when the bar is missing. The compress, delete and select-all lookups that follow still use `!!`, so they still assume those views exist whenever the bar does. That assumption needs a look across the layouts. A test should do three things. It should open a second activity, return to the first, and trigger selection mode, then check that the bar appears on the first. It should check that a path of "Search" toggles search there. It should also fire selection mode on a layout without the bar and check that nothing crashes.